Screen lifecycle method names are inconsistent across the codebase. The same hook is called onResume3, onResume2, onPause, onEnter or show depending on the class, and the per-frame update is updateScene in one place and updateTick in another. Subclasses override confusingly named hooks, and callers can't tell which method actually makes a screen current. The base screen class and its callers should use one clear, consistent set of names so the lifecycle reads correctly everywhere.

In FarmScreen the chat-view reset sits in onResume3, and the override that calls super and then starts music 83 is called onPause, even though it runs when the screen is entered. The frame update is updateScene. FriendListScreen is brought up with show(), and its stored menu is fired through menuAction.invoke(). Other screens use onEnter, updateTick and onResume2 for the same roles. None of these names describe what the methods do.

I'm renaming the base lifecycle to enter, onStart and tick, and updating every override and call site in the same pass. Adding aliases would keep the drift around. FarmScreen's onPause override becomes enter with super.enter(). onResume3 becomes onStart. updateScene becomes tick. The FriendListScreen field becomes actionMenu, invoked through activate(). Because each of these is an @Override, the compiler will catch any subclass I miss. I still need to check calls that don't go through overrides, such as show() and onEnter() on other screens and the Action.execute rename. Behaviour must not change: entering the farm still plays music 83, and the no-friends path still shows noFriendsText.